StoreBoxManager no longer compiles against the reorganised UI and file utilities. ChoiceHandler and SaveToFile have moved to the common component package. The save callback and FileUtility.safeSave now take java.nio.file.Path instead of java.io.File. The store box layout still needs to be written through the project's temp directory, so that a failed write never replaces the existing data file. This code should be brought in line with the new locations and signatures without changing that behaviour.

Today StoreBoxManager builds an anonymous SaveToFile whose save(File out) writes the layout with a FlowDataWriter and a single GraphWriter. An XMLException is wrapped in an IOException. The saver is handed to FileUtility.safeSave together with getDataFile() and the project's temp directory. The interface now lives in com.cysalix.rflow.ui.common.component and declares save(Path), and safeSave takes Paths. So I have to change the imports, the override signature and the call site. I keep getDataFile() and Rflow.project().getTempDir() returning File and convert them with toPath() at the call. Changing those getters would ripple into other callers that still need checking. FlowDataWriter.write probably still takes a File, so inside the saver I call out.toFile() and do not touch the writer.

The error handling stays the same: an XMLException is still wrapped, and an IOException is still logged at SEVERE along with the data file. The temp-directory comment still applies and stays. A test should pin down two things. A successful save writes the layout to the data file. A save that fails partway, for example when the writer throws, leaves the previous data file intact. ListDataListener and the other imports should be left as they are. I still need to confirm that no other SaveToFile implementers in this module are left on the old File signature.